The OTC holding screen, and several neighbouring trade screens (OTC record, CDR apply, new-stock apply), look up their layouts, view ids, strings, drawables and colours through an AppResources holder instead of the app's standard generated resource class. The holder is imported from more than one package across these screens, and it no longer suits how the module's resources are built. These screens should resolve every resource the normal Android way, with the same layouts, views, messages and icons as before, so the module builds cleanly and follows one convention. Users should see no change in behaviour.

Today OtcHoldingActivity imports com.obdatro.app.AppResources and goes through its nested groups for everything. It sets fm_otc_holding as its content through AppResources.Layout and binds about a dozen views in onCreate through AppResources.Id before calling initData, which reads them all. It inflates item_otc_holding for each row without attaching it to the parent. It uses AppResources.String.network_server_error as the fallback toast text in two failure paths. It compares click ids against AppResources.Id, and it swaps the arrow between AppResources.DrawableRes.arrow_list_up and arrow_list_down. The row holder OtcItemHolder binds its five text views through AppResources.Id in the same way.

The problem is the indirection itself. The holder mirrors the generated resource class under different group names (Layout, Id, String, DrawableRes, and Color2 in the record screen), and its package differs between files: OtcRecordActivity pulls it from com.obdatro.res while this file and the CDR and new-stock screens use com.obdatro.app. I want these screens to depend on com.obdatro.app.R directly. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, String becomes R.string, DrawableRes becomes R.drawable and Color2 becomes R.color. Every resource name stays as it is, and the import changes to R.

I could regenerate or fix the holder so it points at the right constants, but that keeps a second naming scheme that every new screen has to learn, and it leaves the package mismatch to cause trouble again. Referencing R directly is what the inflate calls and findViewById calls would normally do anyway. It also removes the need to know which holder group corresponds to which resource type.

One edge case matters. If this code sits in a library module, R.id fields are probably not compile-time constants, and a switch over them would fail to compile. onClick already uses a chain of independent if checks rather than a switch, as its comment says, so comparing against R.id values works unchanged. I still need to check that every name used here (the ids in fm_otc_holding and item_otc_holding, network_server_error, arrow_list_up and arrow_list_down) exists under the same name in R. A holder constant that was aliased to a different resource name would otherwise point somewhere new. The layout-params comment on the row inflation and the ordering comment before initData still hold, because only where the constants come from changes.

The same conversion applies to the sibling screens: OtcRecordActivity, NewShareCDRActivity, NewStockApplyFragment, and probably more in the module. In OtcRecordActivity I also replace the stray ToastUtil call with ToastUtils so it matches the rest. That file ends up importing ToastUtils twice, which is harmless but worth tidying. Once no screen imports AppResources, the holder can probably go, but I'll check for remaining users first.

A test should open the holding screen and confirm that every view bound in onCreate and in OtcItemHolder is non-null, so a wrong id shows up as a failed lookup rather than a crash later in initData. It should click the remind row twice and assert that the reminder text goes from gone to visible and back while the arrow drawable switches between up and down. It should force a failure with an empty message and check that the toast shows the network_server_error string. Finally, tapping the record entrance should start OtcRecordActivity.